The fields on the shared base class for the ball and the bots have names that say nothing true about what they hold. The start position and angle sit in "spin" fields, the player's score is a "kick count", the on-screen position is stored in "elapsed time" and "last aim" fields, the goal positions are called "drag" and "gravity", and the table bounds are called "target". Every reader has to learn this mapping from comments, and it is easy to misuse a field. Each field should be named for what it actually holds, and the game must behave exactly as it does now.

MovingBody carries a block of doubles and a few flags whose names have nothing to do with their use. The other classes show the real meaning. Match writes the start x, y and angle into spinRate, spinTorque and spinDrag, and the diameter into kickStrength. Replay.restoreStart reads spinRate and spinDrag back as the start x and angle. Match ends the game by comparing kickCount, so that field is the score. After each step Match copies x, y and angle into elapsedTime, lastAimX and lastAimY, and Replay writes recorded frames into those same fields, so they are the display pose. AggressiveBot aims along a line through dragX and dragY, which is the goal it attacks, and tests against gravity as if it were its own goal's x. Replay clears sleeping on both players, which makes it the "input is steering this body" flag. The public Rect named target holds the table bounds.

The comments are the only thing that keeps this readable. Match even carries a comment that spells out which spin field is the start x and which is the angle. I would rather make the names carry the meaning and drop that explanation. So I am renaming each field, and its setter, for what it holds: the start pose, damping for the velocity factor that already has its doc comment, the centres of the target goal and the own goal, the contact distance, the table, the controlled flag, the display pose, the diameter and the score. I am not adding any logic. spinSpeed sits directly under the comment about the velocity factor, so damping is its name. I still need to check where shotPowerX and shotPowerY are read before I assign them. They are probably the own goal's y and the sum of the two radii, but I want the uses to confirm it.

I could group these into small value objects, such as a pose or a goal. But snapshot and duplicate copy field by field, and table is already a shared reference on purpose. Nested objects would either be shared between the live body and its copy, which is a trap for the search bots, or would need deep copies in both methods. Flat primitives with honest names keep the copies independent with no change in semantics.

The risk is that I miss a spot. snapshot and duplicate each repeat the full field list, and both must be renamed in the same way, or a copy will quietly lose a value. Several of these fields are public: table, controlled, the display fields, diameter and score. Match, Replay, AggressiveBot and probably the renderer, the input handling and the other bot types reference them. The compiler will catch every stale name, so a clean build is the real check. The setters setTarget and setKickStrength become setTable and setDiameter, and their callers need updating. I also need to search for reflection or any string-keyed access to these names, since the compiler would not catch that.

The comments have to move with the code. The note in snapshot about target being a shared reference now refers to table. The comment in AggressiveBot about the 6·kickStrength² threshold now refers to the diameter. The Match comment that explained the spin-field mapping shrinks to a plain statement.

A test should confirm that nothing changed in behaviour. For a width of 800, the ball should start at x 400 and the bots at 100 and 700, each with radius 21. The match should still end or go to extra time when the right score reaches 3. Replay should still restore the start pose. snapshot and duplicate should produce copies in which every renamed field equals the original's, and the table reference should be the same object.